The shared helper for saving and reading pictures and showing the loading dialog is called ApiTextHelper, a name that says nothing about what it does. Every picture screen, the drawing board among them, should call it under a name that reflects its role, so callers read clearly.

DrawActivity's save() draws the board into an ARGB_8888 bitmap and passes it to ApiTextHelper.saveBitmap with the "/酷盒/图片/" folder and a timestamped "Image-….png" name. A null path shows "保存失败". The helper also opens the loading dialog, holds loadingDialog and reads picked pictures through readPicture. It has nothing to do with API text, so the name misleads anyone working on these screens. I am renaming the class to DialogHelper rather than adding a forwarding alias. An alias would leave two names in use, and every caller is an in-project static call, so a clean rename is easy to follow. showLoadingDialog also becomes showLoading.

In this file only the import and the one saveBitmap call change. Its arguments, the null check and the toast stay exactly as they are. Every other caller must move in the same change: PictureClarity, ColorMake, QRCode, Grey, Blur, Water, Text and TaskRunnable3, plus any further users that I still need to look for. Otherwise the build breaks. Behaviour should be identical, so the real check is that the project compiles and that saving a drawing still writes the PNG and shows the same toasts.